The start-up harness that runs the app under Robolectric cannot yet show what a user would really see. Screens that load data in background tasks get captured before that data arrives. Texts on pager pages scrolled out of view are listed and can be tapped. Tapping a disabled button still fires its click. There is also no way to swipe, so paged or scrollable screens cannot be driven at all. I want the harness to wait until the app has really settled, report only what lies on screen, refuse taps a user couldn't make, and support a swipe step given in dp.

Today `launch` creates the launcher activity through `open`, and `open` immediately calls `settle`. `settle` loops up to 50 rounds. Each round idles the main looper, follows activities started inside the app's package, and drops finished ones. It returns as soon as a round has nothing to do. That only accounts for the main looper. Anything the app hands to `AsyncTask.THREAD_POOL_EXECUTOR` is still running on a real thread when `settle` returns. Its `onPostExecute` lands later, so the "start" output shows a half-loaded screen. I want `settle` to treat the background pool as part of "not done yet". So instead of returning, it checks whether the executor, cast to `ThreadPoolExecutor`, has an active count of zero. If not, it sleeps 20 ms and goes round again, idling the looper so posted results get delivered. Rounds can now be spent just waiting for the pool, so I am raising the cap from 50 to 500. A task that is queued but not yet active probably slips past `getActiveCount` for a moment. The extra rounds make that unlikely to matter, but it is worth keeping in mind.

I also want the very first capture to stay as it is: the screen straight after setup. So I am taking `settle` out of `open` and having `run` show "start", settle, then show "settled". The `launch` doc needs to say it only creates the activity now. Other callers of `launch` will have to call `settle` themselves.

The second gap is what counts as visible. `find` and `collect` test `isShown`, but a ViewPager keeps neighbouring pages attached and shown, just offset outside the window. Their texts get printed and `tap:TEXT` can hit them. Adding a `getGlobalVisibleRect` check on top of `isShown` drops views with no part inside the window. Positions only become current once a frame is drawn, though, because scrollers advance in `computeScroll` during draw. So I am splitting the drawing part of `show` into a `frame()` that returns the bitmap, or null when there are no roots. `settle` draws one frame before returning. `show` draws before collecting texts, so the texts match the saved picture.

For swiping, the step is `swipe:TARGET=DX,DY` in dp, scaled by display density. The gesture goes through the root's `dispatchTouchEvent` so the real touch handling decides what happens. First it idles 500 ms so a running page animation has ended and doesn't swallow the down event. The move is spread over 10 steps at 20 ms, then a couple more at the end point, then a 200 ms hold before lifting. The hold matters: lifting while still moving would register as a fling, and the result would depend on velocity rather than distance. After lifting it idles a second so the settle animation finishes. The `step` method still ends in `settle`, which draws the frame that moves the pager on.

Taps go through `performClick`, which runs the listener even when the view is disabled. That lets the harness press buttons a user cannot. Throwing when the clickable ancestor is not enabled makes such a script fail loudly instead of silently succeeding.

To check all this, I will run a start whose first screen fills from a background task and confirm the "settled" capture has the loaded text while "start" may not. A pager script should list only the current page's texts, and after a `swipe` the next page's texts should appear. Tapping a disabled button should stop the run with the "not enabled" error.